On the price list screen, pressing OK with no offer highlighted can act on an offer the user never picked. An offer whose id is 0, such as one with an empty Uid, gets chosen silently. Pressing OK with no selection should instead tell the user to pick an offer.

Today `checkedItemId` is a plain long with no initializer, so it starts at 0. `okClick` only treats -1 as "no selection". Until the user taps a row, the field holds 0, and that is a real adapter id: the hash of an empty Uid is 0. So when the list contains such an offer, OK looks it up with `getItemById(0)` and goes ahead with a price nobody chose. I'll initialize the field to -1L so that -1 really means nothing is selected. I'll also update the field comment to say 0 is a legitimate id. The check stays against -1 rather than using some nullable wrapper; that keeps the existing convention in `okClick`.

The early return also does nothing visible, so the user gets no feedback. I'll show an info dialog with the `select_one_offer` string instead. That string probably needs to exist in resources; I should check. Separately, recycled rows in the adapter can keep the previous offer's car photo, so the adapter's photo setter should clear the image first. A test should replace the list with a single photo-less offer whose id is 0. It should rebind the old row and assert the photo is gone, then press OK and expect the select-an-offer dialog.